The shared fragment base class exposes helpers with opaque short names: one sets the screen title, one returns the hosting main activity. Fragments such as the WhatsApp agreement screen call them everywhere, so it is hard to tell what a title update or a back-navigation call does. I want these helpers to have descriptive names, used consistently in every fragment, with no change in how any screen behaves.

Today this fragment clears the title with `mc("")` in `setupViews`. It reaches the hosting activity through `Ub()` in several places. `o7` calls `N3(backCount)`, and so does the success path of `requestInterface646` when there is no `successPopup`. The close button and both button handlers call `onBackPressed()`. `requestInterface646` passes the activity to `Ve.b.jc`. The names `mc` and `Ub` tell a reader nothing. Sibling fragments have the same problem with `nc` and `Rb`.

My plan is to give the base class `c` readable names: `setTitleText` for the title, `getMainActivity` for the activity accessor, `setToolbarTitleRes` and `openFragment` for the others. Then I update every caller mechanically. I prefer a straight rename over adding wrapper aliases next to the old names. Two names for one helper would keep the confusion and let new code drift back to the short forms. Because this is a rename, each fragment that calls the old names has to move in the same step, or the build breaks. The login fragments also switch from `Kf.a.C().c1()` to `AppSession.getInstance().isLeavingRegistration()`, so that accessor probably needs the same treatment; I still need to check it.

Here I keep the `?.` on each `getMainActivity()` call exactly as it was on `Ub()`. A missing activity then still skips the back navigation quietly. A test should confirm the behaviour is unchanged. `o7` still goes back `backCount` steps. A missing `successPopup` still triggers `N3(backCount)`. The close button still triggers `onBackPressed`. `jc` still receives the same activity.